The meeting list misbehaves under ordinary use. Tapping "more" twice quickly, or pulling to refresh while a load is running, can start overlapping requests. Pages loaded with "more" can repeat meetings that are already shown. A failed "more" load skips that page on the next tap. The list behind the adapter is sometimes changed off the main thread, which can break or crash the list view. Loads should not overlap, paged results should not duplicate rows already on screen, and a failed page should be requested again on the next tap.

Today the `loading` flag is only raised inside `MyThread.run`, on the worker thread, where it is set to 1 if it is not already 1. `MyHandler` lowers it back to 0 on the main thread. Between a click on `more_btn` (which checks `loading == 0`, then increments `currentPage_0` and shows the progress dialog) and the moment the worker thread actually starts, the flag is still 0. A second click in that window passes the check, bumps the page again and starts a second thread. `getLatest` has no check at all, so a pull refresh can start work 4 on top of anything else that is running.

The fix I want keeps a single flag but raises it on the main thread at the point where a load is started. Adding a boolean or a lock would be more machinery than this needs. The worker only tests for `!= 1`, so I can use a distinct value, 2, to mean "started on the main thread, not yet picked up". The worker still moves it to 1, and the handler still resets it to 0. I set it to 2 in the reload path, in the `more_btn` branch right after the `loading == 0` check passes, and in `getLatest`. In `getLatest` I also return early when `loading != 0`, so a refresh during a load is ignored, as a second click already is.

The second problem is that the worker threads write straight into `listData_0`, the list behind `adapter_0`. Changing an adapter's data off the UI thread without notifying it is what makes the list view fail. For work 1 I gather rows into a local `ArrayList<Meeting>` that shadows the field, and hand it over in `msg.obj`. `MyHandler` case 1 then calls `addAll` on the real list before it compares the size with `totalNumber_0`. Work 2 does the same with a local `fresh` list, added in handler case 2. The existing `totalNumber_0` logic stays as it is. It simply sees the grown list at the right time, on the right thread. One leftover is that the `Log.v` in work 2 still prints the field's size, which now has not grown yet. That only affects the log.

Later pages are appended today without the `cacheMap_0` check. If the server shifts its results between requests, rows repeat. I look each `mid` up in `cacheMap_0`, keep only the unseen ones and record them. If every row on a page is already known, `fresh` is empty, the size does not exceed `totalNumber_0`, and the existing "no more" branch takes over. That is the right outcome.

For failures, `currentPage_0` has already been incremented before the request. So the error case -999 has to step it back, but only for a "more" load, not for a reload or a refresh. I tag the message with `msg.arg1 = myid` in work 2. The handler then decrements `currentPage_0` only when `arg1 == 2`. Other work leaves `arg1` at 0. Since `MyHandler` holds the page weakly, I also return early when `thePage` is null, instead of dereferencing it in every case.

A test should pin down several things. Two rapid `more_btn` clicks produce exactly one request and advance `currentPage_0` by one. Calling `getLatest` during a load does nothing. A failed "more" load leaves `currentPage_0` where it was before the click, and `loading` back at 0. A page whose meetings include already cached `mid`s adds only the new ones. `listData_0` is changed only from handler code on the main thread. I should still check how case 1's error paths and work 4 set `msg.what`, and whether reload can run while a "more" request is still in flight.